The activities that react to network replies implement a callback interface whose name and method carry no meaning (`e` in package `com.ZalteZa.b`, with method `a`). Readers cannot tell what the callback is for. It should get a descriptive name so the reply-handling code can be read and maintained.

ProductDescActivity, like SettingActivity, GrowthActivity, AddressListActivity, CouponActivity and others, implements `com.ZalteZa.b.e`. It overrides `a(String url, JSONObject jo, AjaxStatus status)`, which is where each screen handles a finished request, several of them by matching on the URL suffix. In this file the handler clears the WebView to empty HTML when the URL ends with "/goods/desc". The single-letter names hide that this is a reply callback. They also clash with other one-letter identifiers in these classes, such as `XListView.a` and the `a()` list methods.

I'm renaming the interface to `ReplyListener` in `com.ZalteZa.model` and its method to `onReply`, keeping the signature. The rename has to land in every implementer at once, and also in whatever invokes the callback, probably the data managers. Otherwise the `@Override` annotations won't compile. Method bodies stay untouched, so behaviour should not change. A full build plus a smoke run of a reply-driven screen is the meaningful check.